The countdown timer code in Epoxy3cProductController uses a one-letter parameter name `l` for the tick value. It is easy to misread as the digit 1, and its override does not match the parameter name Observer declares. Rename it so the timer code reads clearly and lint warnings go away. Behaviour stays exactly the same.

The anonymous Observer<Long?> in the controller overrides onChanged with a parameter called `l`. It stores itself in sObserverTimer and forwards datum and `l` to onTimerTick. That private static function also takes `l: Long?`. The letter is visually ambiguous next to `1`. The override's name also differs from the one the Observer interface declares, which is probably `value`. Kotlin warns when an override renames a parameter, and named-argument calls would then break.

I'll match the override to the interface by naming it `value`. In onTimerTick, which is our own function, I'll use a name that says what the number is, `runningTime`. Nothing else has to move. The body of onTimerTick, from what is visible, works from datum.validTo through CommonDataController.getTimeDifference, so I still need to check that no reference to `l` survives further down in it. This is a pure rename, so no test needs to change. The existing timer tick behaviour should just keep passing.